The binding classes call oddly named helpers such as i0 and h0 to map their views, and they leave the variable-setting and field-change hooks of ViewDataBinding unimplemented. They should use the standard data-binding API and hooks, so that they compile against the library and are readable.

SearchListBindingImpl's public constructor gets its bindings array from i0(roots, 6, null). It is unclear what i0 is. The comment says the six slots cover indices 0 to 5. The library's public equivalent for a View array is mapBindings(component, roots, count, includes, viewIds). I pass null for the component and includes, keep 6 as the count, and pass null for the view-id map because this class has none. The count has to stay the same because the private constructor reads slots up to 5. ViewDataBinding also expects setVariable and onFieldChange to be provided. This layout has no variables and no observable fields, so both return false. That tells callers no variable was taken and no rebind is needed.

The same rework probably applies across the other binding classes. The single-root ones move to the View overload, and some drop a custom tag key in favour of the library's dataBinding id. I should check that nothing still imports the old tag keys. A test should inflate the layout and check that every view slot up to index 5 is non-null. It should also check that setVariable returns false for any id.